The brush library pane's library list does not show the user's libraries. The pane remembers a generic effect task as the function that fills its grid, so the list has no real rows. It should show one row per brush library. Tapping a row should open that library, and long-pressing it should bring up that library's menu. Without this, users cannot browse or manage their brush libraries from the pane.

Today BrushLibraryPane builds an EffectTask from libraryState, expandedState, visibleState, layoutSpec and scrollState, keyed on libraryState, and hands it to the grid as the Function1 that fills it. I'm replacing it with a dedicated Function1 that fills the grid. On invoke it reads viewModel.getBrushLibraries2(), casts the scope to GridComposables.Items and emits libraries.size items. Each item renders LibraryRow with that index and library, plus a tap action and a long-press action. The pane keeps its remember-on-change logic and only constructs the new type. The pane's column layout call also moves to the clearer names RowLayoutFactory.measurePolicy and LayoutDefaults.top. The drag-related states (draggedLibrary, listScale, rowBounds) belong to the list's pointer handler, so I expose them as fields for it. menuLibrary stays private because only the rows write it.

For the row callbacks I'm using a single zu0 implementation that switches on a kind, rather than two classes or captured lambdas. Kind 0 calls viewModel.openBrushLibrary(index), kind 1 sets menuLibrary to the index, and any other kind throws IllegalArgumentException so a wrong wiring fails loudly. Each action captures its own index, so rows stay independent. The libraries list is read once per invoke, and indices come from its size, so there is no out-of-range access within a pass. A test should check that the row count equals the number of libraries, that a tap on row i opens library i, and that a long press on row i leaves menuLibrary holding i without opening anything.